Pinyin and dialer search in the contacts app misbehaves in several ways. A search cut short by fresh typing can leave a partial pinyin segmentation behind, and later searches reuse it. Searching within a group that has no contacts yet crashes. The same contact can also appear more than once in results. Results should be complete, stable and free of duplicates.

The pinyin split cache stores whatever getPinyinListByRegReal returns whenever the list is non-empty. If mHaveNewInput was set partway through, that split is probably truncated. Once it sits in myPinyinRegCacheDict, every later lookup of the same pinyin gets the bad result. So when mHaveNewInput is set I still return the list to the caller, but I skip the put. The next full run can then cache a correct result. I could clear the cache on interruption instead, but that would also throw away good entries.

In the group dialer search, myGroupDialerDict.get(groupId) returns null for a group that has never had contacts added. The code then calls get on that null map. Treating a null dictionary as a null cnList sends it down the existing "no match" branch, which resets key and sExp.

In both match loops, currentIndex is added to idItemList but not marked in checkList. I need to confirm that checkList is the set the later stages use to skip contacts already collected. If it is, setting the bit after the add should stop duplicates.

Tests should cover three things. An interrupted search must not poison the next identical query. A search on an empty group must return no results without throwing. A contact matching through more than one path must be listed once.